When the schema validator hits a problem, it only prints a stack trace and keeps going. This happens when the XSD file cannot be parsed, when the Jolt repository cannot be read, or when the report file cannot be opened. The method still reports success, the Jolt session may be left open, and report writing can crash on a missing writer. Failures should be shown to the user and stop the run cleanly.

Today the XSD parsing method and the repository-reading method both catch Exception, print the stack trace and fall through to return 1. A caller that checks for 0 therefore treats a failed parse or a failed repository read as success. In the repository method, joltSession.endSession() runs only at the end of the try block, so any exception skips it and the session stays open. openPrintWriter catches IOException and only prints it, so printWriter may be null or stale when the report code calls printWriter.print right after.

I'll show each failure with the existing errorMsgDialogBox, giving a title and a message that includes e.getMessage(), and return 0 from both catch blocks. I'll move endSession into a finally block that checks joltSession for null and catches its own exception, so cleanup can't hide the first error. In openPrintWriter I'll set printWriter to null on IOException, and the report method will return early when it is null. Callers probably already use the return value, but that needs checking. Tests should confirm that a bad XSD returns 0, a repository error still ends the session, and an unwritable report path causes no NullPointerException.